Our generated member injectors hand every config consumer (the data store migrator, SdkCore, the login flow controller, the Zalo activity, the empty view model) the encrypted serializer object for each config type: user, game, Zalo, tracking and payment. These classes only need to read and update config, but they are tied to how config is encrypted and stored. Consumers should depend on a config-access abstraction for each config type instead. Then storage can change without touching every consumer, and fakes can be swapped in for tests. Injection order and behaviour must stay the same.

SdkConfigMembersInjector builds a DataStoreMigrator. It holds one Provider for each of the five config types plus one for SDKLogDatabase. Today each config provider is typed as Provider<EncryptedDataStoreSerializer<X>>. The static setters injectGameConfig, injectTrackingConfig, injectUserConfig, injectZaloConfig and injectPaymentConfig assign straight into package-visible fields on the migrator. The class comment warns that those fields must not become private for that reason. So the injector's types and the migrator's field types are locked together. Whatever type I give the setters here, the migrator's fields have to accept it.

The need comes from the dependency type, not from any logic. Every consumer asks the graph for the encrypted serializer itself. That leaks the storage and encryption mechanism into classes that only want config values. I want each config dependency to be a ConfigRepository<X> instead. That means retyping the five config fields, the constructor, the static create factory and the five static setters in this class. The SDKLogDatabase provider has nothing to do with config and keeps its type.

I also considered a smaller option: keep the serializer in the injectors and wrap it inside each consumer. That leaves the graph still offering the serializer, and every consumer would repeat the wrapping. A wildcard or raw type would lose the per-config type argument. That matters, because generics erase at runtime: a Provider for GameConfig and one for UserConfig are the same class once compiled. Only the compile-time type argument stops a wrong config from being wired into the wrong field. So I keep a distinct ConfigRepository<X> for each config type and let the compiler check every slot.

The parameter order is the sharpest edge here. The constructor and create take user, game, Zalo, tracking, payment, then log database. The field declarations run in a different order, and the class comment says so. Since all five config parameters will share one generic type and differ only in their argument, I need to keep that order exactly when I retype them. A reordering would compile only if the type arguments were also swapped, so I will compare each position carefully rather than trust it. The setter parameter names stay encryptedDataStoreSerializer. That is harmless but now misleading. I leave the names alone to keep the signature change minimal, and renaming them later is cosmetic.

This cannot land alone. The same retyping is needed in ZaloMembersInjector, SdkMembersInjector, SdkCoreMembersInjector (including its Lazy-typed setters) and EmptyFragmentMembersInjector. The fields on DataStoreMigrator, ZaloActivity, LoginFlowController, SdkCore and EmptyViewModel must change to match. The Dagger module also has to provide ConfigRepository<X> bindings for each config type, probably backed by the existing serializers. I still need to check where those bindings are declared and what each consumer calls on the old serializer. Every such call has to exist on the new interface. This file's imports also need ConfigRepository, and the serializer import probably becomes unused.

For tests, I would build SdkConfigMembersInjector through create with a distinct fake ConfigRepository for each of the five config types and a fake log database. Then I would call injectMembers on a DataStoreMigrator. The test should assert that each field (userConfig, gameConfig, zaloConfig, trackingConfig, paymentConfig) holds exactly the instance passed in its constructor position, and that logDatabase is set. That pins down the order mapping, which erasure would otherwise hide. A compile-level check is also useful: a graph component that builds with the new bindings proves that every consumer's field type and every provision line up.